Requesting an auth token through the UDDI SOAP client against our servlet does not work: a get_authToken request whose body is a single empty element never comes back as a proper auth token response. Clients need this call to work before making authenticated publishing requests.

The servlet finds the request element by working backwards from the closing "Body>". It takes the last '>' before it as the end of the request, then the last '/' before that as the start of the closing tag, and reads the name up to the next '>'. That only works when the request ends in a separate closing tag. A get_authToken request probably carries userID and cred as attributes and is written as a self-closing element. In that case the '/' found is the one in "/>", so the extracted name comes out empty.

I'd rather not rework the whole scan. I'll add a narrow check first: if the character just before endRequestIndex is '/', the element is empty. I then return everything from the preceding '<' through that '>', because the whole element is the request. Requests with a closing tag take the existing path unchanged. I still need to check that the callers of this method handle getting back a complete element rather than the usual result. The test should send a GetAuthTokenRequest with a user ID and credential through UDDISOAPClient and assert that it gets back an AuthTokenResponse.